When the app is locked and the device is rotated, the activity is recreated and comes back unlocked, so the password list is exposed without re-entering anything. A lock that is active before a configuration change should still be active after the activity is rebuilt.

Right now the lock state lives in the activity's `isLocked` field. On creation, `setLocked(true)` is called only when `SecurePasswordStorage.isLockedOnExit()` is true. When a rotation recreates the activity, that field starts fresh and nothing carries the old value over. If the user had locked the app by some other path, or lock-on-exit is off, the new instance shows the unlocked UI.

Saving the flag in `onSaveInstanceState` and reading it back from `savedInstanceState` in `onCreate` fixes this with little code. It is scoped to recreation, which is what I want. A persistent preference would wrongly keep a lock across a true cold start. A ViewModel would also work, but a single boolean does not justify adding one. I check `== true` so a null bundle, as on a first launch, leaves the existing logic alone. Calling `setLocked(true)` a second time when both conditions hold should be harmless, though it is probably worth a look to confirm it is idempotent. A test should lock the app with lock-on-exit disabled, recreate the activity, and assert it is still locked. It should also check that an unlocked app stays unlocked after recreation.